The signin.internal binder and parcel classes are built on short helper names such as v3.b_2, v3.c_2, m3.b_2 and r3.a_2, not on the Play Services common library they belong with. The IGmsCallbacks stub is tied to a local ConnectionCallbacks contract instead of the standard interface. These classes should build against the real library types so they interoperate and can be read and maintained.

CallbacksStub currently extends v3.b_2 and implements a local ConnectionCallbacks interface. Its f0 override dispatches IGmsCallbacks transactions. Code 1 goes to onInitComplete with an int, a strong binder and a Bundle read through v3.c_2.c. Code 2 goes to onResultReceived with an int and a Bundle. Code 3 goes to onInitCompleteWithInfo, which reads a com.google.android.gms.common.internal.x_2. Any other code returns false. I am moving it onto the library's binder base, zzb, and the real IGmsCallbacks interface. That means overriding zza, which now declares RemoteException. The handlers become onPostInitComplete, zzb and zzc, and parcelables are read with zzc.zzc against Bundle.CREATOR and zzi.CREATOR. The interface descriptor string stays the same, and so does the transaction numbering.

I keep the hand-written switch instead of generating the stub, so the wire behaviour is unchanged. The sibling proxy, stub, creators and CertificatesApi move to zza, zzb, IObjectWrapper and SafeParcelReader in the same pass, and RecordDetailsCreator now builds MethodInvocation. Remaining uses of ConnectionCallbacks and RecordDetails probably need a look. A test should send each transaction code and check that the right callback gets the right arguments. An unknown code should return false.